After a player turns sound off and then finishes a game by winning the tenth word, the menu that comes back shows the sound item with its default label, even though sound is still off. The menu should show the player's actual sound setting.

When a game ends, a new MenuScreen is built. Its constructor resets resumable and helpShown, and when midlet.state is not null it copies the last game's difficulty. It never looks at midlet.soundOn, so items[3] keeps its default label, probably the "on" text, even though sound is still off. The label and the real setting then disagree, and the next select on that item probably flips sound the wrong way from the player's point of view. I'll put the fix in the same midlet.state != null block: if !midlet.soundOn, set items[3] to "Sound Off". That block only runs after a game has been played. On first launch there is no state and sound is probably still at its default, so that case stays as it is. I still need to check whether items is shared across instances or owned by each one, so that changing it here does not affect other menus in an unexpected way.

For the test, startGame(0) skips the menu, so I'll drive the keys instead. I'll select, move down three times to the sound item, select to turn sound off, move back up three times to Start, and select. Then I wait for infoShown and for idle. After the tenth win, the test checks that items[0] is still "Start" and that items[3] reads "Sound Off".